Screens being built for the new UI (community and media grids, cards, message forms, page labels, media items and left/right buttons) have no shared default styles to use, and there is no simple way to ask a container to lay its items out in columns. Style's calls into live value sources also no longer match that type, so colours stop following their source. Both should work.

Style today has only the two Boolean constants as shared values. Every caller has to build its own style, and none of them can ask for a column layout. The keyed lookup that returns an Integer calls getValue() on an IntValueSource. The colour getter, getValue(), delegates to valueSource.getAsInt(). From the new TextItem I can see that colour is read through style.getValue(). The value-source methods I am switching to are getBoxed() for the keyed path and resolveColor() for the colour. I still need to check that IntValueSource really exposes these. Returning a boxed value matters because this code has no autoboxing, so the Integer path probably needs an object to return.

I will add a package-private grid(columns) helper. It uses the full constructor with a single short key, 4, mapped to new Integer(columns). The two grid defaults are built from it with 2 and 3 columns. The card, message, label, media item and button defaults stay plain new Style() for now. Containers then need to read key 4 as a column count, and that code still needs a look. A test should check that grid(3) yields 3 under key 4, and that getValue() returns defaultValue when there is no source and the source's colour when there is one.